The image adapter does not plug into RecyclerView as written. It extends RecyclerView.g and its holder extends RecyclerView.d0, and its overrides are named a() and b(). None of these match the public RecyclerView API, so the class does not build against the library and the image list cannot show any rows. It should extend the real adapter and holder types so the images appear.

ImageAdapter holds a list of ImageItem by reference. It binds each item's image resource into an ImageView in a holder built from R.layout.list_item. The logic itself is fine. The problem is the names it hangs on. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides a(), b(ImageViewHolder, int) and b(ViewGroup, int). It is unclear what those names refer to, but they are not RecyclerView's public Adapter and ViewHolder types or their callbacks. I also doubt the @Override annotations resolve against the public library. Even if the class compiled, RecyclerView would never call a method called a() to get the item count.

The fix is to rename, not rewrite. The superclass becomes RecyclerView.Adapter<ImageAdapter.ImageViewHolder> and the holder base becomes RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, keeping their existing bodies. The two old b overloads map to bind and create by their parameter types. I'll keep inflation with attachToRoot false and keep the unused Context parameter so callers don't change. The null-list edge case, where getItemCount throws, stays as the comment describes. Other classes with the same odd base names probably need the same treatment and are worth a look. A test should check that getItemCount equals the list size and that a created holder's imageView shows the bound item's resource.